In the seller offers screen, a refresh that comes back empty leaves the old offers on screen beside the about panel, so sellers see stale entries. An empty refresh should clear the list. An empty next page on a list that already has items should not wipe it or bring up the about panel.

Right now `offersComplete` treats any empty result the same way. It shows `fragment_offers_about` and its image and never touches `this.offers`. The comment assumes the filter has already cleared the items. That is not true for a plain refresh, so stale entries stay in the adapter. The `fetch` flag is the signal that separates the two cases. When it is false, the call is a refresh and the list should end up empty. When it is true and the current list already has items, an empty page just means there is nothing more to load. That case should fall through to the normal append path instead of showing the about panel.

So I'll narrow the empty branch to exclude a fetch onto a non-empty list. Inside the branch, on a refresh, I'll clear `this.offers.getItems()` and call `notifyDataSetChanged()`. This needs null checks on `this.offers` and its items. I don't clear the list when an empty fetch meets an empty list, because there is nothing to clear. I also need to confirm that the append path copes with zero new items without side effects.

Tests should cover three cases. An empty refresh empties the adapter and shows the about panel. An empty fetch after items keeps them and leaves the panel hidden. An empty fetch on an empty list still shows the panel.